The attachment-background colour in the work screens' colour set is named `card2`. The name suggests a numbered second card colour rather than saying what it is for. It should read simply as the card colour, so the palette is clearer to anyone using it in the work screens.

`WorkColors` holds four colours: `red` for destructive actions, `card2` for the surface under attachments, and `pill`/`pillInk` for small badges. The `Light` and `Dark` instances pass them positionally, in that order. Nothing in this class pairs `card2` with a first card colour, so the "2" carries no meaning here and only makes call sites harder to read. I'm renaming the property to `card` and updating the KDoc to match. I'm keeping its position in the constructor, so the positional `Light` and `Dark` definitions stay valid without edits and both themes keep their current values.

Since this is a public property rename, every place that reads `.card2` from `WorkColors` has to change to `.card`. Those are probably in the work screens' attachment composables and need a project-wide search. One thing to check is whether any of those screens also pull a `card` colour from the app's main theme under the same local name, which could shadow this one or cause confusion. A compile is the main check. A small test could pin that `card` resolves to 0xFFE8E8E4 in light and 0xFF2E2E33 in dark.